The trailing int parameter of these section constructors has a different name in every class, such as assignedRepeatId, myNo, aSid, voter0, xsid, pos and offsetRow, even though it is the same value forwarded to the base class. Give it one consistent name throughout, so that readers stop mistaking it for a repeat id or a position.

Each Group, Page and Form class here has two constructors that take the int. One takes a single String name and delegates through this(...) with a null array, then wraps the name. The other passes formRoot, parentSection, name and the int on to super. In Group__BANDELAVBOLIGSELSKA__sid1__Group1Closed that int is called assignedRepeatId, which suggests a meaning it probably doesn't have, since it is just forwarded unchanged. Its siblings spell the same argument in other ways. I'll call it sid in both constructors, matching the "sid" the class names already use.

The change is a pure rename. Java binds arguments by position, so no caller breaks and the signatures stay the same. Inside the constructor I have to update the parameter itself, the this(...) call and the super(...) call. Some classes also use the value in their body, as Field__RadioTomPCodeString does with pos + 1, and those bodies need the same update. I'd check that no subclass reads the old name some other way. No new test is needed beyond confirming the project compiles and the existing form-building behaviour stays the same.